In MenuActivityTest, the test menuShowsTheMemberPassAndLastRide calls the waiting helper by its fully qualified package path, while openMap from the same package is imported normally. The long inline path hurts readability, so the call should look like the other helpers.

The test opens the map with openMap { ride(1) }, then waits until TestSupport.component.getUserPreferences().hasLastRental() is true, so the map's last-ride fetch has finished before it taps menu_fab. The wait goes through com.garvatro.citibike.ui.main.waitFor written out in full. openMap and RideDataProviderImpl from that same package are imported at the top of the file, so the qualified call is just an inconsistency.

I'll add an import for com.garvatro.citibike.ui.main.waitFor next to the openMap import and call waitFor unqualified. Before doing that I need to check that no other waitFor is imported or declared in the file, because a second one would make the short name ambiguous. Nothing else changes: the lambda, the trailing comment and the test's behaviour stay the same. The test itself is the check, and it should compile and pass as it did before.